The approve-rules tests pass the literal "Unlimit" to ApprovalAmount.parse as the word meaning "approve the maximum". The word the wallet actually uses is "Unlimited", so the tests exercise a token that users never see. As a result they do not confirm that choosing Unlimited produces the largest uint256 allowance. Please make the tests use "Unlimited" throughout. They should then show that the real label maps to the maximum allowance and that the existing scaling, zero and rejection rules still hold with it.

ApprovalAmount.parse takes the entered text, the token decimals and a third argument that looks like the label meaning "unlimited". When the text equals that label, it returns the largest 256-bit value. Otherwise it scales the decimal by the given decimals, and it throws on bad input. The tests always pass "Unlimit" as both the label and, in one case, the input. They only show that parse compares the input against whatever label it is given. They never tie the check to the word the app really uses, which is probably "Unlimited". Reading "Unlimit" makes it look like the truncated word is accepted.

I'm changing only the test file and replacing every "Unlimit" with "Unlimited". I could have added a shared constant, but the label comes from outside parse. I don't want to add a name the code doesn't already have, so plain literals keep the tests readable. It still needs a look whether the UI or resources use "Unlimit" anywhere. If they do, that mismatch should be fixed there, not hidden in the tests.

The assertions themselves stay the same. "1.5" at 6 decimals gives 1500000. The label gives max256. "0" gives zero for a revoke, while exactTrade("0", 6) is refused. The rejection cases also stay: too many fractional digits throws ArithmeticException, while a negative value, an empty string and max256 plus one at 0 decimals throw IllegalArgumentException. With the new literal, the tests pin down that "Unlimited" maps to max256 and that none of the rejection paths change.